The injected components in this file, the presenter fragment component's factory and its implementation, are still typed against the app module's concrete AppComponent. Other components across the codebase are moving to depend on the MainComponent interface from the core interface package. This one should accept and hold that interface too. Otherwise it stays tied to the app module and stops lining up with the factory signatures it implements.

Today the factory's create method in ComponentFactories takes an AppComponent as its first argument. ComponentImpl keeps that object in a public final appComponent field and also takes it in its constructor. The sibling factories for dialogs, fleet and diagnostics are switching that parameter to co.welnonia.android.coreinterface.MainComponent. So the PresenterFragment.Component2 factory interface is probably declared against MainComponent now, and this override would no longer match until it follows. My fix is to import MainComponent and change the type in three places: the create parameter, the field, and the constructor parameter. I keep the name appComponent everywhere so call sites and the null checks stay the same.

I am not introducing an adapter that wraps MainComponent back into AppComponent. That would keep the coupling we want to remove. It's worth checking whether ComponentImpl calls any accessors on appComponent. In the diagnostics component, accessors like tweaksConfigManager and mainHandler are being renamed to reactiveConfig and mainThreadHandler on MainComponent. If this class uses any renamed methods, those calls need updating too. The interface declaration of the factory also needs a look to make sure it already uses MainComponent. A compile of the module is the real test. A small test that builds the component with a stub MainComponent and checks that the null check on appComponent still rejects null would pin the behaviour down.